The audio effects class names its public entry points applyAudioEffects2, changeAudioEffectsType2 and releaseAudioEffects2. Its private helpers also end in "2". Its own log messages, though, already say applyAudioEffects(), releasePiAudioEffects() and so on. The suffix means nothing and makes the class awkward to call and to search. Logs and code point at names that do not match. I want the methods named applyAudioEffects, changeAudioEffectsType and releaseAudioEffects, with the private helpers matching their log tags. Behaviour must not change, and every caller and test must keep working.

Right now the class works through a set of methods that all carry a trailing "2". The public applyAudioEffects2 chooses by PlayerState.currentIndex. When the index is 0 it goes to applyPiAudioEffects2, which makes sure resources exist through initPiAudioEffectsResourcesIfNeeded2 and findSupportedAudioEffects2. That path then resets levels and sets the enabled state. Any other index goes to applySystemAudioEffects2, which sends the open-session broadcast. It logs and reports any exception and never rethrows. changeAudioEffectsType2 releases the other mode and then applies the selected one, and it lets exceptions through. releaseAudioEffects2 releases only the mode that is selected now. The strings inside each of these methods already use the names without the suffix, for example "applyPiAudioEffects() ::" and "changeAudioEffectsType() ::".

Nothing is broken at runtime. The need is readability and a consistent code base. The suffix carries no meaning I can find. Any log line points to a method name that does not exist, so grepping a log tag leads nowhere. Callers outside the class also have to write the odd names.

My plan is a plain rename that drops the "2" from every method in this class that has it. That covers the three public methods and the private helpers: applyPiAudioEffects, applySystemAudioEffects, findSupportedAudioEffects, initPiAudioEffectsResourcesIfNeeded, releasePiAudioEffects and releaseSystemAudioEffects. I will also fix the comment in changeAudioEffectsType that refers to applyAudioEffects2. One option is to keep the old public names as thin delegates for a while. I don't see a reason for that. Every caller is inside this project, and the private methods have no outside users at all, so a clean rename is simpler. Method bodies, the order of calls and the synchronized modifiers all stay as they are.

Before renaming I need to confirm that the class has no other methods already using the unsuffixed names. A collision would either fail to compile or, worse, change which overload is chosen. A Context-taking applyAudioEffects sitting beside the new one would be the case to watch for. I will keep the renaming to this class's methods only. Other "2" names elsewhere, such as headsetReceiver.unregister2 and PreferenceStore2, belong to other types and stay out of this change.

Several callers need updating. PlaybackManager calls applyAudioEffects2 in startMusicPlayer and releaseAudioEffects2 during teardown. AudioEffectsLoadTask applies the shared effects when they are not applied yet. EqualizerChoiceListener calls changeAudioEffectsType2 in two branches through MyApplicationHelper.getInstance().getPlayer(). I still need to check which type getPlayer returns. If that type wraps this class with its own changeAudioEffectsType2, that method has to be renamed as well so the listener compiles. I will search the whole project for each old name, including reflection or string references, so nothing is left behind.

AudioEffectsImplTest calls applyAudioEffects2 in its appliedOn helper and releaseAudioEffects2 in several tests. Those calls switch to the new names with no change to the assertions. The existing tests already check the key behaviour: a band level persisted before release comes back on the next session, and the enabled flags stay off after persisting. Because those assertions do not change, a green run shows the rename kept behaviour intact. A clean project build confirms that no old name is still referenced anywhere.